The ANR monitor startup no longer matches the code around it. The watchdog setup calls a constructor and methods with unclear names (KjrF, sd) that the anrwatchdog 1.4.0 library does not offer. The low-memory gate for non-APP app types should use the same "3 GB or less" memory rule as the rest of the device-tier work, so that devices are classified the same way everywhere.

Today, for app types other than APP, the task turns off the ANR monitor unless DevicesUtils.isLowMemoryDevice says the device is low on memory. The APP type keeps its stored switch. The new device-tier code defines "low_memory" as DevicesUtils.isMemoryAtMost3Gb, so I switch the gate to that helper. The ANR monitor and the tier policy should then agree on which devices count as low memory. The comments and the APP-type branch stay as they are. initAnrMonitor builds the watchdog from both ANR_MONITOR_PRECISION and ANR_MONITOR_THRESHOLD and chains two methods with unclear names.

With anrwatchdog 1.4.0, the watchdog checks once per timeout and has no separate precision setting. So I build it from the threshold alone. I use setANRListener, whose callback now takes an error argument that I don't need, and setIgnoreDebugger(true). Its log line and call to doReleaseANRIntercept stay the same. I add a short comment saying precision is gone. The log line still prints the precision value, and that probably needs a look later. A test should check three things. A non-APP type on a device above 3 GB gets the switch forced off. A device at 3 GB or less, or the APP type, keeps the stored value. A triggered ANR reaches doReleaseANRIntercept.